In the tracking query list, a parcel that falls under the "其他" tab shows the generic word "其他" as its status instead of its real state, such as "揽件" for a parcel just picked up. Users should see the actual status, so the tab can stay a catch-all grouping without hiding what happened to the parcel.

Today the status label a row shows probably comes from the same mapping that chooses its tab. Three states get their own tabs (派送中, 在途中, 已签收), and everything else collapses into "其他" for both the tab and the row text. The 韵达快递 YD5550001111 sample carries a picked-up state, so its row just says "其他", which tells the user nothing. I want to keep the grouping and change only the label. The tab header must still read "其他1" and the filtered list must still hold exactly one item. The row, though, should name the real state, 揽件. The other three tabs' labels already match their states and stay the same.

The TrackingQueryTest expectation for the fourth filtered tab changes to "揽件" to lock this in. Sample data in other tests may need adjusting too. The ContactsHistoryTest history record moves from the JD number to 中通快递 ZT7777000011, probably so the two tests stop sharing a tracking number. I'll check how unknown or unmapped states should be labeled. Falling back to "其他" there seems reasonable.